Every caller of the application singleton still goes through the oddly named `AppController.getInstance2()`. InboxActivity uses it for its session-manager subscription and for its reload scheduling, and many other classes do the same. The name is confusing and does not match the usual singleton accessor. All call sites should go through a single, conventionally named `getInstance()` accessor, so the codebase reads consistently and nobody wonders whether two instances exist.

InboxActivity reaches the app singleton in four places through `getInstance2()`. In onCreate it subscribes to the session manager with `observedKeys`. In onDestroy it unsubscribes with the same keys and removes `reloadRunnable` from the shared handler. When an event arrives and `adapter` is not null, it posts `reloadRunnable` with a 300 ms delay. The behaviour is fine; the problem is only the accessor name. The other classes follow the same pattern, including BaseActivity, SubmitQuizResultFragment, ContentDatabase, the quiz result observers, the user-choice subscribers, ErrorDialogFragment and FeedbackClickHandler. I rename the call, `getInstance2()` to `getInstance()`, and leave the arguments, keys, delays and ordering alone. Subscribe and unsubscribe must still hit the same session manager with the same keys, or events would keep firing for a destroyed activity.

This only works if AppController exposes `getInstance()` returning the same instance. That still needs a look: either the method is renamed there, or a second accessor exists that could hand back a different object. I should also search for any remaining `getInstance2` callers, including Kotlin files. A test should confirm that the inbox still reloads after a posted event and receives nothing after onDestroy.